The GraphQL type classes for the player result are imported under names that have nothing to do with what they represent. The `NGPPlayerResult` alias points at a type named like a disk-cache input stream, which makes the schema bindings confusing to read and maintain. The type should carry its real GraphQL meaning as the player outcome.

Right now this file aliases `DiskBasedCacheCountingInputStream` to `NGPPlayerResult`. It is a GraphQL data type, yet its name suggests a caching stream. I don't know why it ended up named that way. What matters is that anyone reading the selections or fragment code has to mentally translate the name. The fix is to rename the type class itself to `NGPPlayerOutcome` and update every importer. A local alias alone isn't enough, because `PlayerSelections` uses the type directly as `DiskBasedCacheCountingInputStream.type` when building the `ngpPlayer` field.

Here I keep the alias `NGPPlayerResult`, so nothing else in this file needs to change. Other files follow the same pattern: `PlayerSelections` references the new name directly, and another file keeps its `PlayerResult` alias. While I'm at it, the presence types there get their proper names (`NGPPresence_PlayerPresence`, `NGPPresence_App`). Any remaining reference to the old class names across the project still needs a look, since a missed one breaks compilation. A test should confirm that the `ngpPlayer` selection still resolves to the same GraphQL type name as before.